WebViewContentRunTest keeps its own private recursive helper to find the WebView in the page's view tree. Other run tests need the same kind of lookup, and each copy drifts on its own. This test should use one shared, typed view-finding helper instead of its own copy.

Today WebViewContentRunTest walks the decor view with a private findWeb. It returns the view if it is a WebView. If the view is a ViewGroup, it recurses into each child in order and returns the first match, and otherwise it returns null. The rest of the test relies on that null for "not found" because it asserts non-null and then compares shadowOf(web).getLastLoadedUrl() with the link. SeatLayoutRunTest already exposes a static, class-typed find(root, type), and the new SplitBookingRunTest imports SeatLayoutRunTest too. So instead of adding another copy, I call SeatLayoutRunTest.find(root, WebView.class) and delete findWeb.

The main thing to check is that find matches findWeb's behaviour. It should return null when nothing matches, so assertNotNull still gives a clear failure. It should also do a depth-first search that finds the first WebView, so a page with more than one WebView picks the same one. I still need to look at SeatLayoutRunTest's implementation to confirm both points. The only other edit is the new import. The test itself should pin down the same things as before: the toolbar title shows, a WebView is present, and it loaded the expected URL.